Several UI tests repeat the same steps to log a client in by e-mail and password after a fresh install, copied by hand into each test. The login flow should be written once and reused, so a change to the login screens means fixing one place, not every copy.

InicioTest's salirDeLosTerminosAlIniciarCierraLaApp and a test in SesionTest each spell out the same steps. They call hastaVerCorreo, type the e-mail into edt_correo_val and tap btn_validar_correo, wait until lyt_correo is GONE, then type the password and tap btn_validar_contraseña. PruebaApp already does exactly this inside entrarConCorreo. I can't call that method here, though, because it ends by waiting for ActServiceBeforeCreateNew. These tests go elsewhere: one to ActAutorizaciones, which is the terms screen, and one to ActChoose with a forced-logout dialog.

So I'll split entrarConCorreo. The login steps move into a protected void ingresarConCorreo that waits for nothing at the end. entrarConCorreo calls it and then keeps its own 60-second wait for ActServiceBeforeCreateNew, so its callers behave as before. The inline copies use a plainer failure message, "no se pidió la contraseña". The shared helper also names the e-mail in that message, which is a small gain. After this change InicioTest may no longer use its View import, which I should check. Each test keeps its own wait for where it ends up, and the existing tests still cover the flow.